The provider factories in the injection code implement an interface called d.a.d_2 and run their non-null check through d.a.i.a. Neither name tells a reader what it is. The factories should instead refer to the dependency-injection library's own factory and precondition types by their real names, so the code is readable and easy to maintain.

Right now ProvideGalleryUtilsFactory declares that it implements d.a.d_2. Its proxyProvide hands the result of RouterUtils.asPermissionDeleteRouter(router) to d.a.i.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage is plain: a factory interface, and a check-not-null helper that takes a value and an error message. So I can point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNull with the same arguments and the same message. Behaviour should not change, since the call shape and the message stay identical. I'd rather use fully qualified names than add import statements, so each edit stays small and lines up with the other factories.

I can't fix this file alone. ContextFactory, JobSchedulerFactory, the router factories and the rest use the same two names, so all of them need the same swap. I still need to check whether anything else references d.a.d_2 or d.a.i, and that the library's Factory type fits where these factories are consumed. A test should confirm that proxyProvide still throws with that exact message when the router util returns null.